Looking up a category's reward in dbHelper leaves a database cursor open after it returns. Every lookup leaks a cursor, which wastes resources and makes close-guard warnings show up when the database is closed. The reward lookup should release everything it opens.

In dbHelper, getCatagoryReward queries for the category, reads the reward out of the cursor `cr` and returns it, but nothing ever closes `cr`. The cursor stays live until it is garbage-collected, and Android's close guard reports it as a leak. The smallest fix is to close `cr` just before `return reward`. Every normal path reaches that return after the cursor is read, so the reward value is unchanged. A try/finally or try-with-resources would also cover an exception thrown in the middle of reading. I'll go with the direct close for now to keep the method's shape as it is. The other cursor-returning methods in the class probably deserve the same check.

For the test, I open the database, look up the reward for the `cat7` category string, and expect 0. Then I close the database and assert that Robolectric's ShadowCloseGuard has recorded no errors. That checks this lookup together with the database open and close around it.